In the app-bar offset listener, the local copy of the fragment's scroll offset is named `i`. That name hides what the value is at the two places that use it: the fully-collapsed check and the toolbar darkening alpha. Give it a descriptive name so readers can follow the collapse logic, and change no behaviour.

Right now the listener reads `homeFragment.scrollOffset` into a local `int i`. It compares that local to `totalScrollRange` to decide the fully-collapsed state, where the preview is paused and the tabs and pager switch colour. It also uses it to compute the toolbar alpha as `(i * 255) / totalScrollRange`. The name `i` looks like a loop counter, which makes the alpha arithmetic and its comments harder to check. I am renaming the local to `scrollOffset`, matching the field it copies. This is the same kind of pure renaming being done in the sibling callbacks and in the fragment's setup code.

Keeping the local variable is better than reading the field at both places, because it keeps one snapshot of the offset across both uses. It also avoids any chance of the two uses seeing different values. The rename does not change the integer division, the equality check or the colour values, so the example in the comment still holds: 150 of 300 gives 127. No test needs new expectations. Existing behaviour at the boundaries, such as offset equal to range and the in-between alpha, should stay exactly as it is.